The resizable dialog fragments, PmiModifyIdDialogFragment among them, register a layout listener whose code is hard to read. It uses a redundant copy of the dialog and parameters named i through i8. It should read clearly, and dialog resizing should behave exactly as it does now.

When the fragment shows as a dialog and getDialog() returns a ResizableDialog, onViewCreated binds the content view. It then adds an OnLayoutChangeListener that calls the inherited adjustDialogSize on every layout pass. Before doing that it copies dialog into a final local, dialog2, only so the anonymous class can capture it. The callback parameters are named view2 and i through i8, which hides their meaning. The comment explains the copy instead of the behaviour.

I plan to capture dialog directly. This relies on dialog being effectively final and on the project compiling at Java 8 or later. I still need to check both, and make sure nothing reassigns dialog after getDialog(). I will rename the parameters to v, left, top, right, bottom and oldLeft through oldBottom to match the interface. I will also reword the comment so it describes the listener. Nothing should change at runtime, so a test only needs to confirm the dialog still resizes when the content changes after the first show. The sibling dialog fragments share this pattern and should get the same treatment.